The project has two RecyclerView spacing decorations doing the same job: ItemSpaceDecoration in the view package and SpaceItemDecoration under view.decoration. Screens use one or the other. The pick-code screens should share a single decoration so spacing behaves consistently and there is only one class to maintain.

Right now ScanBaseWithPickCodeActivity.bindPickCodeList adds an ItemSpaceDecoration(5) to the pick-code RecyclerView. RxRetrofitBaseWithPickCodeActivity does the same thing. Another screen imports SpaceItemDecoration from com.syvetra.posthouse.view.decoration. I'm keeping one class, SpaceItemDecoration, placing it directly in com.syvetra.posthouse.view, and pointing every caller at it. Since the callers of SpaceItemDecoration already use that name, they only need their import updated. In this file, both the import and the constructor call change. The argument stays 5.

I still need to confirm that SpaceItemDecoration's int constructor reads the value the same way ItemSpaceDecoration did: the same units, and the same sides padded. If it doesn't, the pick-code chips will shift. bindPickCodeList adds a fresh decoration on every call, just as before, so calling it twice on the same view would still stack spacing. I'm leaving that behaviour unchanged. Every remaining reference to ItemSpaceDecoration and to the old decoration package has to be updated, and then the build must compile. A quick visual check of the pick-code list spacing should confirm nothing moved.